The toString of PoiTenantListResultUiModel builds its text through an opaque helper, ParcelListKt.appendListAndClose, and the file carries imports it does not need. I want the string built in plain, readable Java with the same output, so the class no longer depends on that helper.

Right now toString fills a StringBuilder with areaName, filterText and the "filteredAreaList=" label. It then hands the builder, the list and the closing ")" to ParcelListKt.appendListAndClose. From the name, that helper probably appends the list, closes the text and returns the string, but a reader has to go look to be sure. Writing the chain out in full, appending list and ")" and then calling toString(), makes the expected output readable right where it is built. Doing it inline beats adding a shared local helper, because that would only bring back the same indirection. The same cleanup is being made in several other toString methods in the codebase.

Once the helper goes, the import of androidx.fragment.app.ParcelListKt is no longer used. The import of kotlin.jvm.internal.Intrinsics also looks unused here, so both go. I still need to check that nothing else in the file refers to them. A null list prints as "null" through StringBuilder.append, and the helper probably did the same, but that is worth confirming. A test should fix the exact string, for example "PoiTenantListResultUiModel(areaName=…, filterText=…, filteredAreaList=[…])", including the case of an empty list.